The hit-test and swipe-direction helpers in TouchUtils are hard to read because their local variables carry names that say nothing about what they hold. The two touch-on-view checks keep their result in a variable called "bent", and the horizontal and vertical swipe checks call their angle threshold just "b". Anyone reviewing or debugging these checks has to work backwards to see what each value means. The locals should have names that describe their role, so the logic reads clearly at a glance. Behaviour, signatures and return values must stay exactly as they are.

In isTouchOnView and isTouchOnViewAround the local "bent" starts false. It becomes true only when the raw event coordinates fall within the view's on-screen bounds, grown by width and height in isTouchOnViewAround, with the edges counting as inside, and then it is returned. So it is really a "touch is inside" flag. The name "bent" is unclear and suggests nothing about containment. I'm renaming it isInside in both methods. That matches the comments nearby, which already talk about the edges counting as inside.

The swipe checks have the same problem. In the horizontal check, "b" is deltaX times tan(hAngle), and the gesture counts as horizontal when deltaY is below it. So "b" is the largest vertical movement allowed, and maxDeltaY describes it. The vertical check mirrors this with the axes swapped. There "b" is the absolute value of deltaY times tan(vAngle), and deltaX must be below it, so maxDeltaX fits. I'm keeping the types as they are: double for the horizontal case, and float with its cast for the vertical case. I also keep the strict less-than comparisons and the redundant Math.abs calls on values that are already non-negative. Simplifying them could be a separate cleanup, but folding it in here would blur a pure rename.

I could have restructured the hit tests to return the boolean expression directly and drop the variable. That would change the shape of the code rather than just clarify it, and the task asks for readability with identical behaviour. A name-only change keeps review trivial. These are method locals, so no callers are affected. Other files changing alongside are probably doing similar renames, but I still need to check them separately.

Existing tests should pass unchanged. If tests are added, they should pin down the inclusive edge behaviour: a view 100 wide at x=10 accepts raw x of 10 and 110 but rejects 9 and 111. They should also cover the expanded and shrunk box in isTouchOnViewAround, and the strict boundary of the angle tests, where deltaY exactly equal to deltaX times tan(hAngle) is not horizontal.